The tab item and several other views set visibility with raw integers like 0 and 8. Readers have to remember what each number means, and a wrong number is easy to miss in review. Visibility calls should say plainly whether a view is shown or hidden.

In ImageTextTabItem the switch on getType() shows the title and hides typeIcon in case 0, and does the reverse in case 1. Both cases use literal 0 and 8. Elsewhere comments have been written to explain that 0 is visible and 8 is gone, which shows the literals get in the way. I am replacing them with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change. The RelativeLayout.LayoutParams cast, the text formatting and the bold handling stay as they are.

The same pattern runs through IndicatorTabItem, TabIndicatorItem, PushMessageManager, IndexSearchHotWordAdapter and SearchScanCodeResultActivity, so I'm converting them together for consistency. Each file needs the View import, and I still need to check that every one has it. I should also check whether the INVISIBLE value, 4, appears anywhere. A test only needs to confirm that each item type still toggles the title and icon the same way as before.